The universal callback listener's single method is named `onCallBack2`. The stray "2" is misleading: it suggests a second variant that does not exist, and it reads oddly next to the H5/Weex `onCallBack`. Rename it to `onCallBack` everywhere, with no change in behaviour.

Today `WebDIYShareModule` handles only request code 9057. On RESULT_OK it builds a JSON object with type 11 and code 0. On RESULT_CANCELED it sends code 1, with the type taken from the "share_model" extra, or 11 when no data came back. Any other result code is ignored. Both replies go to `backListener.onCallBack2(null, ...)`. The "2" suffix carries no meaning, since `UniversalCallBackListener` has only this one method.

The cheapest way to make the new name available would be to add `onCallBack` alongside `onCallBack2`. That would leave two methods that do the same thing, so I'm renaming outright instead. The rename has to touch both copies of the interface, the H5 and Weex bridge handler overrides, and every caller: the share modules and the chat and protect selector modules. It also has to reach the Javadoc in this file, which names the method. The JSON payloads, request code checks and null first argument stay the same. The compiler will catch any call site I miss. A test should check that 9057 with RESULT_OK still delivers `{"type":11,"code":0}` through `onCallBack`, and that RESULT_CANCELED with no data delivers type 11 with code 1.